Our custom audio processors no longer compile against the upgraded ExoPlayer audio API. The AudioProcessor interface now configures with an AudioFormat, returns the output format, and signals unsupported input with UnhandledAudioFormatException. The stereo processor, along with the equalizer, resampler, volume booster and UD processors, still implements the old integer-based contract. They need to work with the new interface while keeping their current mono-to-stereo and other behavior unchanged.

StereoProcessor today overrides configure(sampleRate, channelCount, encoding), returns a boolean, and throws UnhandledFormatException for mono or stereo input other than 16-bit PCM. It also overrides getOutputChannelCount, getOutputEncoding and getOutputSampleRateHz. The new interface drops those getters as overrides and expects configure(AudioFormat) to return the output format. Rewriting every processor's logic around AudioFormat would be invasive. Instead, I'll add a thin configure(AudioFormat) override that forwards to the existing integer configure and builds the result from the three getters. Those getters stay as plain public methods, so the @Override annotations must come off. I keep the integer method public, and its throw now wraps the parameters in an AudioFormat for UnhandledAudioFormatException. The same adapter goes into EqualizerProcessor, ResamplerProcessor, VolumeBoosterProcessor and UdProcessor.

The boolean from the old configure is simply discarded, which seems fine because the returned format carries what the player needs. mChannelCount is still stored before the checks, so queueInput strides correctly even when the processor is inactive. A test should pin these down. Configuring mono 44100 Hz 16-bit yields an active processor with a 2-channel, 44100 Hz output. Queued samples should come out duplicated per channel. Reconfiguring with stereo input should leave the processor inactive.